The model class that carries an ad's "promotion" block is named `AdDataBuilder`. That name is misleading. The class does not build `AdData`. It is an immutable value holding the promoted app's name and version, the advertiser name, the privacy policy URL and the privacy auth info, and it has its own nested builder. Anyone reading `AdData.getPromotion()` or the parser sees a "builder" where they expect data. The class should carry a name that says it is promotion details, and every use should follow that name, including the ad model's getter and setter and the parser. Behaviour must not change.

Today the parser reads `jData.optJSONObject("promotion")`. When that object is present, it pulls five strings with `optString`: app_name, app_version, advertiser_name, privacy_policy_url and privacy_auth_info. It feeds them through `AdDataBuilder.Builder` and keeps the result in a local variable called `adDataBuilder`. That same reference is then handed to `setPromotion` on whichever concrete ad it builds: the image ad, `VideoAdData`, `RewardVideoAdData` or `InteractionAdData`. If the promotion object is missing, the local stays null and null is passed through.

The problem is purely about naming. The class's own doc comment describes it as the promotion block of an ad, and its fields are final. A class called `AdDataBuilder` that is itself produced by a nested `Builder` reads like a builder of a builder. The field on `AdData` is already called `promotion`, and the JSON key is "promotion", so the type name is the odd one out. I'm renaming the class to `PromotionInfo`. That keeps the "promotion" wording that the field, the accessors and the JSON already use, and "Info" signals plain data.

I could leave the class as it is and only rename the local variable in the parser. That would leave the public accessor `AdData.getPromotion()` returning something called a builder, which is where most readers meet it. Folding the promotion fields directly into `AdData` is another option the code suggests. That would be a bigger structural change, though, and it would lose the null-means-absent signal the parser relies on. A straight rename keeps the shape of the object and changes nothing at runtime.

What has to move together is the class itself (its name, private constructor and the return type of `Builder.build()`), the `AdData` field type and its getter and setter, and the parser's import, local variable and four `setPromotion` calls. The parser no longer needs the old import. The setter chain on the builder (`setAppName`, `setAppVersion`, `setAdvertiserName`, `setPrivacyPolicyUrl`, `setPrivacyAuthInfo`) keeps its method names, so the parsing logic reads the same. Any other caller of `getPromotion()`, such as views or listeners that show app or privacy details, probably refers to the old type and still needs a look so it compiles. Since this is a public model type, external SDK consumers would also be affected.

Nothing about null handling shifts. An absent promotion object still yields a null promotion on every ad type, and missing keys inside it still become empty strings through `optString`. A test should parse a payload with a full promotion block for each ad type and assert that `getPromotion()` returns a non-null object with all five values intact. It should also parse a payload without "promotion" and assert that `getPromotion()` is null.